In the zone activities' title bar setup, the variable that holds the title bar height is named as if it were in dp, yet it holds pixels. It is also assigned with a pointless "+ 0". This misleads anyone reading or changing the sizing code. The name should say what the value is, and the assignment should be plain. Behaviour stays the same.

In setupTitleBar, the code resolves actionBarSize from the theme. It tries android.R.attr.actionBarSize first, then the app's R.attr.actionBarSize. It converts the result with TypedValue.complexToDimensionPixelSize and stores it in actionBarSizeDP. That function returns pixels, and the nearby comments already say so with worked examples (48dp at density 2.0 gives 96). So the "DP" suffix is simply wrong. The "+ 0" on the height assignment looks like the remains of an offset that never got used. Someone could easily "fix" the name by adding a dp-to-px conversion and double-scale the bar.

I'll rename the local to actionBarHeight and assign it directly to paramsTitleBar.height. It is the smallest honest fix. Adding a conversion or changing the fallback order would alter behaviour. The same copy of setupTitleBar sits in ZoneNewsActivity, ZoneShowtimeActivity, ZoneStrategyActivity and ZoneEventActivity, so I'll rename it in all four to keep them in sync. Pulling it into a shared helper would be tidier but is a bigger step. If neither attribute resolves, the height stays 0 as before. No test should change. A layout check that the title bar height equals the resolved action bar pixel size would still pass.